In the simultaneous transcription screen, saving a recording always fails with "请确认已录音" even after speech has been recognized, because the committed transcript never reaches the save check. A new recording after a reset can also start with text left over from the previous one. And if starting the recorder fails, the UI is left in a recording state. Saving should work once a sentence is final, each recording should start clean, and a failed start should return the screen to idle.

The save path refuses when `recognizedText` is null or empty, but when a final sentence arrives, the result handler only appends it to `reportContent` and `accumulatedText` and shows it through `transcriberText`. Apart from the reset nulling it, nothing ever assigns `recognizedText`, so it stays "" or null and saving is always blocked. I mirror `accumulatedText` into `recognizedText` at the point where each final sentence is appended. That keeps the existing guard meaningful: it now blocks only until the first sentence is final. I rather keep the guard and feed it than switch the check over to `accumulatedText`. I also update the comment there so it describes this behaviour.

The reset block nulls `recognizedText`, `latestSentence` and `lastTranscript` but leaves `accumulatedText`, `partialText` and `sentences` alone. Once the mirror exists, the next final sentence would append onto the old session's text, so the reset has to clear those three as well. In the start-recording catch, only `isRecording` is cleared, and the code after the catch keeps running. I set `status` back to `RecordStatus.STATUS_NONE`, refresh the UI and return. A test should cover three things: saving succeeds after one final sentence, a recording started after a reset contains no earlier text, and a failed start leaves the screen idle.